The application class is hard to follow because its names say the wrong thing. The shared flag that the lifecycle callbacks flip is called `translateEnabled`, but it actually records whether the app has gone to the background. The two ad checks are just `shouldShowAds1` and `shouldShowAds2`. `loadGeekAdsByTag` loads nothing and only opens the hot-start ad screen. The history loader uses cryptic locals.

Please rename these so each name matches what the code does, and keep the call sites and tests consistent. Behaviour must not change at all.

The lifecycle callback keeps a `startedCount`. When the count rises to 1 in `onActivityStarted`, it sets `TranslateConfig.translateEnabled` to false. When the count drops to 0 in `onActivityStopped`, it sets it to true. So the flag is true exactly when no activity is started, which means the app is in the background. Nothing about translation is involved. The ad manager test confirms that reading: with the flag set to true, `canShowAd()` returns false. A reader who sees `translateEnabled = true` on stop will assume the opposite of what happens. That is the main reason for this work.

I could keep the name and invert the stored value so that it reads true in the foreground. That would change the meaning for every reader of the flag, and each of them would need auditing. Renaming keeps every boolean exactly as it is and only fixes the vocabulary, so I'll rename the field to describe the background state.

`TranslateConfig.wizardShown` is the same kind of problem. `PollHandlerCallback` polls it before it loads the app-open ad, so it really means the ad config has arrived, and it gets renamed alongside.

In both callbacks, `shouldShowAds1` and `shouldShowAds2` check two fixed scene IDs before the hot-start flow either opens the outer ad screen or tests whether an ad is already showing. As far as I can tell, 1855886881416286208 is the outer interstitial scene and 1855877923954364416 is the outer splash scene. I'll name the locals after those scenes, but I want to check that pairing against the ad configuration before I settle on it. `loadGeekAdsByTag` only starts `GeekOuterAct`, so it should be named for opening that activity. In `loadHistory`, `hisT` and `spHis` become descriptive names. The try/catch stays as it is, so a missing key or malformed JSON still yields null and leaves the history empty after the clear on the main looper.

Other files change along with this one. The test setup and assertions that assign the flag need the new field name. `PollHandlerCallback` needs the renamed config-loaded flag. While I'm in the ad manager, `shouldShowAd`'s `params` means a scene ID, and `AdConfigStore.markShown` and `isShownToday` read better as resetting today's counts and checking the daily caps. The `now` constructor argument in `ShowAdTask` and `DelayedShowAdTask` is also a scene ID, not a time. `GeekHomeAct`'s lazies and `homeId` get clearer names too. I still need to search the project for any remaining references to the old names, including in other tests.

Tests should pin down the behaviour the renames must preserve. `canShowAd()` must be false while the background flag is true. Starting the first activity must clear the flag, and stopping the last one must set it. `loadHistory` must leave the history empty when the stored JSON is absent or malformed.